The design tokens read by the connector tile and mark tile code use PascalCase member names on `Palette` and `RelayType`, such as Surface, Lift, Line, InkMid, OnBrand and Body. Those names read as types or constants, and they do not match the camelCase style used for `Palette.brand(...)` and for the rest of the UI code. The tokens should be renamed to camelCase everywhere they are used, so call sites read consistently. Tiles must look exactly the same afterwards: same fills, borders, tints and text style.

In this file, `ConnectorGlyph` and `MarkTile` both pick a tile fill. They use `Palette.brand(LOGO_GROUND)` when there is a logo, or when `ConnectorGlyph` owns the art. They use a brand ground derived from `paint` when there is one. Otherwise they use `Palette.Surface` when emphasized and `Palette.Lift` when not. The optional hairline border is `Palette.Line`. Fallback icons and the monogram text are tinted `Palette.InkMid`, and the monogram copies `RelayType.Body` with a scaled font size and medium weight. `GlyphMark` draws its segments in `Palette.OnBrand`. None of this logic is wrong. The problem is purely naming: these members are capitalised as if they were types or compile-time constants, while `Palette.brand` beside them is camelCase. Because of that, the token surface reads inconsistently at every call site.

The fix is to rename the members on `Palette` and `RelayType` to `surface`, `lift`, `line`, `inkMid`, `onBrand` and `body`, and then update every reference. The alternative would be to keep the old names and add camelCase aliases, but that leaves two spellings for the same token and keeps the inconsistency alive. A single clean rename is better. These tokens are probably resolved from the current appearance rather than being true constants, and that is another reason a property-style name fits better than a constant-style one. I'll check the declarations before assuming that.

Some names stay as they are. `LOGO_GROUND` is a real constant and keeps its screaming-case name. `Appearance.DARK` and `Appearance.isVeryDark` are outside this rename. The border widths, the corner-radius rounding (0.28 of the size, rounded to whole dp), and the icon and logo size fractions (0.44, 0.52, 0.62) must not change. Every branch of the fill `when` must map to the same colour as before; the only difference is the spelling of the member. The `needsRing` condition in `MarkTile` and the `outlined` flag in `ConnectorGlyph` still decide whether the `line` border is drawn.

The rename touches more than this file. Every screen that reads these tokens has to move to the new names in the same pass, or the build breaks. The onboarding, job and meet screens are likely among them. Some related tidying may go along with it, such as the `tapClickable` parameter naming and the visibility of the onboarding footer local. I'll look through the other token users rather than assume I've found them all. The compiler will catch any leftover old name, which makes this change low risk.

For verification, the main guarantee is that the project compiles with no references to the old PascalCase names. Beyond that, a screenshot or semantics test of `ConnectorGlyph` and `MarkTile` should pin down that the output is unchanged. It should cover the logo, painted, emphasized and plain grounds, with and without the outline or ring, in both light and dark appearance, and confirm that fills, borders, tints and the monogram style render exactly as before.